The resident fragment base overrides its lifecycle hooks and looks up its host through unclear single-letter names (A, e, v) instead of the standard Fragment API. It should read and behave like a normal fragment: clear lifecycle overrides, and a host that is plainly its parent fragment.

Today ResidentFragmentBase overrides A() and e() and calls super on each. In onAttach it casts whatever v() returns to AddResidentHost. A ClassCastException is rethrown with a message built from the activity, and e() nulls the listener. The comment already admits the host comes from v(), not from the activity passed in. From the names alone nobody can tell which lifecycle events these are, or what v() returns.

I'll rename A() to onResume() and e() to onDetach(), and take the listener from getParentFragment(). The comment will then say the host is the parent fragment. onAttach(Activity) keeps its signature, and the cast and its catch stay as they are. Sibling fragments still need the same treatment: AddDrugListenerFragment, CareListFragment, MainFragment, MedicationOrderFragment, and EnrollmentFragment, where q() becomes getActivity(). A test should check that attaching under a parent fragment that implements AddResidentHost sets listener to that parent, and that detaching clears it to null.